The practice streak counts any started session as a practice day, including one the person opened and never finished. That inflates the streak and the "days practised" figures. Only days with a completed session should count toward the streak.

In the database test, every seeded session is an unfinished SessionEntity with a null end time and completed set to false. StreakRepository.practiceDays() still has to return today, yesterday and three days ago, so the test treats starting a session as practising. The fix belongs in the streak query, which should keep only completed sessions. That is probably a filter on the completed flag in the DAO query, and it still needs a look. The check should sit on the finished session, not be guessed from attempts or focus items.

The test then seeds the four dated sessions as finished, with end time equal to start and completed true. It also adds one unfinished session two days back, which must not appear in the expected days. That pins the rule down. Other screen tests that seed sessions for a streak or a focus item also mark them completed. The progress screen test completes its session before it expects "1 day".